The protected field on AdBase that holds the ad's renderer view (a BaseAdView) is called adConfig. The name suggests a settings object, which misleads anyone reading click handling, tracking or interstitial setup. It should be renamed adView across the base class, every subclass and delegate that uses it, and the tests that reach it by name, with no change in behaviour.

AdBase declares `protected BaseAdView adConfig`, and the code treats it as a view everywhere. It calls attachToLayout, relayoutViews, show, hide, destroy and getLayoutWidth on it, and tracking reads getPosition and pollEvent from it. In this controller it decides where clicks go. When it is non-null the click url is its getRendererTag(), otherwise the token. loadAd clears it. The destroy path of the renderer nulls it through adRef, and the render path sets it last, only after setup succeeds. The name adConfig hides that lifecycle. Someone reading "Dropping adConfig" reasonably thinks configuration is being reset, not that the click target changes.

I rename the field in place instead of adding an accessor or a second field. Because it is protected and read directly by DisplayAdDelegate, InterstitialActivityDelegate and the inner renderer class here, a plain rename keeps every null check and the order of assignments exactly as it is. The comments that name the field get the new name too. One test finds it by reflection through the string "adConfig", so that lookup must change or it fails at runtime instead of at compile time. I also need to grep for other reflective or string references to the old name. The existing test that asserts the tracker reached through delegate, ad, adView and renderer is enough to pin down the wiring.